Some names in the dictionary state class make the code harder to read than it should be. The method that adds a row to a word table is called `append2`, but there is no other append, so the "2" means nothing. The `LookupResult` flag `valid` really records whether the looked-up word is Latin (English) text. It is not a validity check, and that misleads anyone choosing between the English and Farsi parsers. I want these names to say what they mean across the activity, the paging listener, the state loaders and the tests. Behaviour must not change.

Right now `MainActivity` fills `dictionary.scratchTable` through `append2` in two places. One is the search results loop, for both special and normal searches. The other is the per-source filter. The paging listener and the loaders in `AppState` call the same method, for the Farsi list and for restoring history. In the word-selection path, `currentEntry.valid` is set from `dictionary.isLatinText(currentEntry.word)`. Later, when data arrives, that flag decides between `parseEntry` and `parseEntryAlt`. So "valid" actually means "is English". Reading `currentEntry.valid ? parseEntry : parseEntryAlt` suggests that invalid entries get some fallback parse, which is wrong.

I plan a plain rename, not a wrapper or an alias. `append2` becomes `append`, and `valid` becomes `isEnglish`. Keeping the old names beside the new ones would keep the confusion alive. Nothing outside the project probably calls these members, though a project-wide search still needs to confirm that. The default of `isEnglish` stays `true`, matching what `valid` had. The parsers presumably set the field themselves, and that code needs the same rename. While editing `LookupResult`, I also plan to replace the `definition` field with `source`. That change reaches beyond naming, so any remaining readers of `definition` still need checking. In the same pass I want to tidy a few small spots: a needless temporary in `lookup`, the literal `0` passed to `getSharedPreferences` changing to `Context.MODE_PRIVATE`, and a stray region comment in the paging listener.

The tests need to follow the new name. `WordPageTest` should assert `isEnglish` as false after a Farsi search. It should assert true for `parseEntry` results and false for `parseEntryAlt` results. Together those checks pin down that the flag still chooses the right parser.